Creating or changing a repair order through the Hyundai workshop-automation service fails with a NullPointerException when the request has no request items, or when a service package has no OP codes or no parts. Requests without items should be refused with a clear German error message, like a missing vehicle is today. Packages that have only labour or only parts should be processed normally. Separately, debug dumps from the repair-order get call carry the create/change label, which makes them hard to tell apart when troubleshooting.

The create/change path checks up front that a vehicle is present and throws a WAException ("Es wurde kein Fahrzeug übergeben") if not. Nothing comparable exists for the request items. Later the code walks each job's service packages and calls requestItem.getOPCodes().getOPCode() and requestItem.getParts().getPart() directly. A package that carries only labour or only parts therefore throws a NullPointerException instead of producing a job. I expect the XML binding probably leaves an omitted optional wrapper element null rather than empty.

A missing getRequestItems() is a malformed request, so I add a guard next to the vehicle check. It throws a WAException in the same style, "Es wurden keine RequestItems übergeben", so the caller gets a readable error instead of a crash further down. Missing OP codes or parts inside a package are legitimate, so there I don't throw. I only skip that loop when the wrapper is null, and the other collection is still processed. I'm not touching getCustomers().getCustomer().get(0) or the code that resolves jobs and service packages. Whether jobXML.getServicePackages() can be null too still needs a look, but that is outside this change.

In the get path, the debug filename passed to Utils.createDebugFilename is labelled "RepairOrderCreateChange". I change it to "RepairOrderGet" so dumps from the two operations can be told apart.

Tests should cover three cases. A request without request items must yield the new WAException message. A package with parts but no OP codes must produce a job with parts and no Arbeitswerte. The reverse case, OP codes but no parts, must produce Arbeitswerte and no Teile.